The filter mode on the home filter, the widget filters and the four-quadrants filter is handled everywhere as a bare number: 0 means show everything, 1 means tasks assigned to me, and 2 means the custom filter with tags, dates, levels and so on. Both the places that build the task queries and the dialogs that set and show the mode compare against these raw integers. That makes the code hard to read and easy to get wrong when one side changes. Every check and assignment of the mode should read by meaning, with no change in behaviour or in the stored values.

Today the task sort manager reads the filter for a project or widget and branches on getFilterMode(). It compares with 2 to build the detailed clause from tag, date and level lists, and with 1 to add the subquery that limits tasks to those whose executors include the current user. Any other value adds nothing. The same pattern appears in several methods here: the time-filter lookup, the child-task filter, the main project filter and the widget filter. It also appears in the task list builder and the four-quadrants manager. The home filter dialog and the widget calendar filter activity write and test 0, 1 and 2 directly. The comments explain what each number means, which shows that the numbers do not speak for themselves.

No runtime bug needs fixing. The need is readability and keeping writers and readers in step. If the dialog sets a mode and the query builder checks for it, both sides should name the same concept. A stray literal could silently fall through to the "no condition" branch.

I plan to put named mode constants on each filter entity class, FilterHome, FilterWidget and FilterFourQuadrants, with names for all, give-me and self. I will reference them from the entity that matches the object being checked. I could instead use one shared enum or a single constants holder. But the mode is an int column on each entity, and getFilterMode() returns an int. An enum would need conversion at every read and write and possibly in the persistence mapping, and that goes beyond a refactor. Constants on each class keep the int type as it is. They also read naturally next to the entity. The four-quadrants manager compares a CurrentFilterConfig value, so I will use the FilterFourQuadrants constants there and add the import. I still need to check that CurrentFilterConfig really is that type.

The values must stay exactly 0, 1 and 2, because they are probably persisted and already stored for existing users. If the constants on the three classes ever drift apart, code that copies a mode between entity types could break, so I will keep them identical. Behaviour for unknown modes does not change. Anything that is neither 1 nor 2 still produces an empty filter, and the null-FilterHome paths stay as they are.

Besides this file, I need to update the home filter dialog, the widget calendar filter activity, the task list builder and the four-quadrants manager. I should also search for any remaining literal comparisons or setFilterMode calls elsewhere, such as other widget filter screens. A test should assert that the constants equal 0, 1 and 2. For each mode it should check that the generated SQL filter string is unchanged: the executor subquery for give-me, the tag and date clauses for self, and an empty string for all or an unknown mode.